The product-configuration test, which runs with an empty extension registry, checks that the licence is in use. It also pins the built-in default of several unrelated settings. I want it to cover only the licence behaviour, under a name that says so, so unrelated default changes do not break it.

The test creates a fresh extension registry with no contributions and installs it as the default provider. It then calls ProductConfiguration.loadProductInternalConfiguration() and asserts that isLicenseInUse() is true. It also asserts the current values of isXDMSMutable(), isAutojoinGroupsEnabled(), hasToLogoutXmlNotFound() and allowMultipleOneToOne(). Those four are built-in defaults of settings that have nothing to do with the licence. Pinning them here ties the test to values that can reasonably change on their own. ProductConfiguration also looks like it holds static state, so they may be affected by whatever else has loaded configuration in the same run.

I could move those checks into a separate test, but I don't treat these defaults as a contract worth fixing in place. So I drop the four assertions and keep only the licence check. I rename the method to withoutContributionTheLicenceIsInUse to match what it now covers. The assertFalse import becomes unused and goes too. What the test still has to pin down is that, with no contributions at all, loading the configuration leaves the licence reported as in use.